In the standard field mode, short-array and int-array fields can be packed, but a message holding them cannot be unpacked back into arrays. Unpacking should return the same arrays that were packed, so these field types round-trip like the other field types.

The unpack switch in StandardFieldMode handles the scalar types, strings and FIELD_IMAGE, where it reads l bytes into a byte array. It has no case for FIELD_SHORT_ARRAY or FIELD_INT_ARRAY, so those fields never get rebuilt. The comment I am adding says packField writes these arrays through getImage() as one byte per element. Unpacking therefore has to reverse that: read l bytes, one per element, and widen each to short or int as a signed value. That means a packed 0xFF comes back as -1. I could read two or four bytes per element, but that would not match how the bytes are written. I will still check packField and getImage() to confirm the layout before relying on it.

I also need the IntArrayField and ShortArrayField imports. The test should pack shorts {1, 2, -1} and ints {65, 66} and assert the exact bytes 1, 2, 0xFF, "AB". It should then unpack and compare the result against the original data through toString().